When a user picks more than 9 photos in the release-guarantee screen, the app refuses them with a "at most 9 pictures" toast and shows nothing. The pick should instead display the photos, as in the other release and red-bag screens.

Right now the picker result handler for the guarantee photos (the branch before `imgType == 1`) builds `listImage` from the selection. If `listImage.size() > 9`, it toasts "最多只能选择9张图片" and returns before `gi_pics` is cleared or refilled. So an oversized pick is thrown away at display time, even though the picker itself handed those paths back. The same size-9 gate sits in the business-release and red-bag screens, and it should go from all three so they behave alike. Any limit on how many photos may be picked probably belongs in the picker configuration rather than here, and that still needs a look.

I'll drop the branch and always run the existing path: clear `gi_pics`, then for a non-empty list call `addImg` for `listImage.size() / count + 1` rows. I'll keep that row formula and its comment as they are. A test should pick more than 9 images and check that they render across the expected number of rows. It should also check that an empty selection still leaves `gi_pics` empty.